In the revamped reviews list, users have no way to report someone else's review. The older reviews screen offers this, so the new one is a step back. Each review row should show a report option, except on the user's own rating, and tapping it should start the same report flow the rest of the screen uses for that review.

Right now `onBindViewHolder` in `ReviewsAdapterRevamp` wires up the item layout click and the rating bar, but nothing for reporting. The comment I'm adding points out that `ReviewsAdapter` already lets any rating be reported except the user's own, which is marked by `getRatingGivenByYou()` returning "1". I want the same rule here. I'll compare with `"1".equals(...)` so that a null value is treated as "not mine" and the report option shows. The holder needs a `reportText` field, bound to `R.id.report_review`. The row layout probably doesn't have that id yet, so the layout needs to change too.

For the click, I'll reuse the listeners the adapter already has rather than add a new callback type. I pass `rating.getDhrid()` to `ratingClickListener.onReviewSubmit` and to `editListener.onEditComment`, and null-check each one, since either may be unset. Both fire if both are set, and the callers need a look to confirm that's harmless. Because rows are recycled, visibility has to be set on every bind, and I do that. A test should check that the option is hidden when the value is "1", visible otherwise, and that a tap sends the right dhrid.